The generated-image table row class relies on a few helpers with unclear names for its string building, hash combination and null or equality checks. These helpers come from unrelated packages, and the rest of the project is switching to the standard Kotlin runtime and library types. The row class should use those same standard facilities, or plain Java where that is enough, so it reads clearly and builds against the same dependencies as its neighbours. Its behaviour must not change: equality, hash values, the text form and the constructor's null-parameter rejection should stay the same.

Today the entity builds its `toString` text by calling `d_2.g("AlleDorEntity(id=")` from an `androidx.activity` package and then chaining appends. In `hashCode`, each string field is folded in with `androidx.activity.result.c_2.a(field, running, 31)`. The constructor's non-null parameter checks and the string field comparisons in `equals` go through `runtime.RuntimeChecks`. None of these names says what it does, and the first two have no real connection to activities. Other files in this move are already switching from `RuntimeChecks` to `kotlin.jvm.internal.Intrinsics` and from one-letter types to real library types. This class should follow the same pattern rather than be the one place that still needs the odd packages.

The null and equality checks are the easy part. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have the same shape and meaning as the calls they replace, so the nine parameter checks and the string comparisons in `equals` keep their argument names and order. `equals` still compares all seventeen fields and still uses `Float.compare` for the two floats.

For `toString`, I take `d_2.g(prefix)` to be a `StringBuilder` seeded with the prefix. A plain `new StringBuilder("AlleDorEntity(id=")` says that directly and keeps the rest of the append chain as it is.

The hash needs more care. Reading how `c_2.a(value, running, 31)` is used, it probably computes `(running + value.hashCode()) * 31`, the usual data-class step. I'll write that arithmetic inline for `prompt`, `style`, `styleId`, `sampler`, `inputImage`, `model` and `negativePrompt`. Inlining rather than bringing in some other helper keeps the formula visible next to the comment about multiplier 31. It also matches the way the float, int and long terms are already written out by hand. For `styleId`, the step term folds in as `((withStyle + styleId.hashCode()) * 31 + step) * 31`, which keeps the ordering the old expression implied. The float terms via `Float.floatToIntBits`, the long folding by XOR of the high and low halves, and the final `imagePath.hashCode()` term all stay as they are. Any mismatch would break the rule that equal objects give equal hashes against stored or cached values, so I need to confirm the helper's exact definition before relying on my reading.

One edge case: `hashCode` already calls `imagePath.hashCode()` directly, and the comment notes that a path set to null after construction throws there. With the inline form, the other string fields are also called directly. I should check whether the old helper tolerated null. If it did, a field nulled after construction now throws where it used to hash, and I would want to know that before changing it. The constructor still rejects null strings, so objects built normally are unaffected.

Beyond this file, the import of `runtime.RuntimeChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The `androidx.activity.d_2` import can be dropped once nothing uses it. Whether `c_2` and `d_2` are still used anywhere else in the project needs a look before anyone removes them.

A test should pin down several things:
- Two entities built with identical arguments are equal and give the same hash.
- The hash equals the step-by-step formula computed independently, including a seed of `1L << 32` folding to 1.
- Changing any single field, including only one float, makes the entities unequal.
- `toString` starts with `AlleDorEntity(id=` and lists the fields in order.
- Passing null for a string parameter fails, naming that parameter.